Generated PDF thumbnails look wrong: every first page is squashed or stretched into the square thumbnail, whatever its real shape. The image helpers also hold on to resources they never release. Renderers, pages, content streams and cursors can stay open, especially on early returns or errors. A file that fails to decode crashes the overlay routine. The quality step-down in the compression loop wastes its first pass re-encoding at the same quality. I'd like thumbnails to keep the page's proportions, centred on a white background, and these helpers to release what they open and handle bad input gracefully.

In createThumbnail, the first page is rendered into a dpToPx-by-dpToPx bitmap with a destination rect covering the whole square. PdfRenderer scales the page to fill that rect, so a portrait A4 page gets squashed vertically and a landscape page horizontally. The fix is to read the page's width and height and pick the smaller of the two ratios to the square's side. I then round the scaled size and centre the rect with integer offsets. The canvas is already filled with drawColor(-1) before rendering, so the leftover bands come out white, which suits JPEG output. I could instead pass a scaling Matrix to render, but a fitted destination rect is simpler and keeps the existing call shape. Because the offsets are integers, an odd leftover leaves the bands one pixel uneven, which is acceptable.

The same method leaks. On the success path the PdfRenderer is never closed. If render throws, the open page stays open too. I'll hoist pdfRenderer and openPage out of the try and close both in a finally block. Where the code already closes one explicitly, I'll null the reference so the finally block doesn't close it a second time. The empty-document branch already closes the renderer, and it gets the same nulling. What happens later with a null bitmap is not changed by this work. That downstream handling still needs a look but is out of scope here.

The other leaks are smaller. The URI decode helper opens an InputStream through the content resolver and never closes it. I'll use try-with-resources, which means the catch must widen from FileNotFoundException to IOException because close can throw. The helper that queries _data returns early in two places without closing the cursor: when the query is null or empty, and when the column is missing. Both need a close before returning, guarded by a null check in the first case.

In the overlay routine, BitmapFactory.decodeFile returns null for a missing or undecodable file, and getWidth then throws. When decodeFile returns null I'll skip drawing the overlay and still produce the base image. That seems better than failing the whole operation.

The compression loop first encodes at quality 100. Inside the while loop it resets the buffer and compresses at i, and only then decrements. So the first iteration repeats whatever quality i held before the loop and does no useful work. Moving the decrement ahead of the compress makes each pass actually lower the quality. The guard i > 10 stays, so the lowest quality the loop will try is 10.

For tests, the PdfRenderer shadow needs Page.getWidth and getHeight. I'll back them with the page's crop box from the loaded document, truncated to int. A test should render a known non-square page, say landscape, and check two things. The page content should occupy a centred band with white above and below. The full square should not be covered. A square page should still fill the thumbnail. If practical, a test should also confirm the renderer is closed after createThumbnail returns, and that the overlay routine survives a path that doesn't decode.